The local variable in the game-tree summary screen is called "camelCased" leaderboard. It does not hold camel case. It capitalizes the first letter of the leaderboard translation and lowercases the rest. The name should say what the value is, so readers aren't misled. The displayed text must stay exactly as it is.

In DisplayGameTreeSummaryState the code takes Translations.LEADERBOARD, uppercases the first character and lowercases the rest, then adds it with a trailing colon as a right-aligned label next to the new score total. The comment above it already says it "capitalizes only the first letter". So "camelCasedLeaderboard" is simply wrong: camel case would mean internal capitals, and this is sentence-style capitalization. I'm renaming it to capitalizedLeaderboard and touching nothing else. The behavior and the existing note that substring(0, 1) needs a non-empty translation stay unchanged.

DisplayGameSummaryState has the same expression with the same misleading name, so I'm renaming it there too to keep the two consistent. The same pass fixes other misleading names: the leaderboard label and generic button in LeaderboardScreen were called "singlePlayer", a seconds value was named in ms, and a tap-decision parameter was overlong. These are pure renames with no new behavior, so no new test is needed. The build compiling and the summary row still reading, for example, "Leaderboard:" with "135 (+15)" is enough.